In the class group member screen, the private accessor that lazily creates and returns the avatar image picker is named getContentTxt, which suggests it returns some text content. That misleads anyone reading the avatar, permission or activity-result code. Please give it a name that says what it returns, without changing how the picker behaves.

Today getContentTxt creates avatarPicker on first use, as a new ImagePicker built from getActivity() and the fragment itself, and returns the cached instance after that. Its comment says the output size is set only once, when the picker is first created, and that the same picker is reused. Three places call it: the permission callback that forwards results to the picker, the else branch of onActivityResult that hands results to the picker, and the avatar_item click, which opens the chooser when Utility.checkSdcardAvailable passes. The name has nothing to do with text, so each of those calls reads wrong. Nothing here is broken; the problem is only readability.

I'll rename the method to getImagePicker, which matches its return type and the avatarPicker field. Because the method is private, the only callers to update are the three in this class; I'll still search the project for the old name, probably finding none. I'm not touching the lazy-creation logic or the avatarPicker field, so the create-once behaviour stays as it is. A regression check should confirm that the chooser still opens from the avatar item, that permission and activity results still reach the same picker instance, and that only one picker is ever created.